After a file is deleted from the personal or enterprise disk screen and the server confirms it, the user only sees the "删除成功" toast. The deleted file stays in the list until the screen is reopened or refreshed by hand. The list should refresh on its own after a successful delete, so that what the user sees matches what is on the server.

In BaseDiskFileActivity.onDelete, the user first confirms in a dialog. Then one of two delete calls runs, and which one appears to depend on the disk type. Both success branches, where status is 200, only call ToastUtil.showShort("删除成功"). The comment above says outright that the list is not reloaded. The fix that matches the existing structure is to call getDatas() right after the toast in both success branches. That reuses the same loading path the screen already uses, which is better than pulling the item out of the adapter locally and risking a list that drifts from the server. Failure branches stay as they are and keep showing baseModel.msg. I'll also update the comment.

The tests need to cover this. In the personal disk test, the server must serve a reply for "/user_disk/files/0" when the delete is done. I'll have it return an empty data array, then check after the success toast that the list has re-rendered, using rows(activity, 1). I'm assuming the one remaining row is a header or some fixed item, which I still need to confirm. In the enterprise test, after the delete for id 6, I'll wait until "/comp_disk/normal_zone/files/0" has been requested twice, once for the first load and once for the reload. Since getDatas() runs asynchronously, the assertions have to wait instead of checking right away.